Server responses never decrypt correctly because the decryptor passes a literal placeholder string as the private key instead of the key the app is configured with. It also calls its helper through an unrelated androidx class. Responses need to decrypt with the configured key.

Today `ResponseDecryptor` splits the response into its payload and the wrapped key (the part after the "&"). It URL-decodes both and Base64-decodes the key. It then unwraps the key by calling `AppCompatDelegateImpl.h_2.w` with the hard-coded text "YOUR_RSA_PRIVATE_KEY". The last 16 characters of the result become the AES key. The placeholder can never be a real key, so the AES key is probably wrong every time. The helper is also reached through an androidx class it has nothing to do with.

I'll read the key from `AppConfig.rsaPrivateKey` instead. `AppConfig` already holds values like `appId` that are filled in at startup. I'll call the helper as `AppUtils.w`, matching the other callers that are moving off `AppCompatDelegateImpl.h_2`. I still need to check that `AppUtils` exposes `w` with the same signature, and that the config field is set before the first encrypted response arrives. If the field is empty, unwrapping will still fail.

A test should decrypt a known encrypted response using a configured key and check the recovered plaintext.